Several touch areas in the screen layout have names that describe something other than what they do. Take the pause panel. There the "start button" exits to the level browser, the "play button" closes the panel, and a "stage icon low" area also closes it. The settings menu's sound, music, login and more-games buttons are called hint, undo, menu and retry. The result screen's menu, next and ad buttons are called coins and a score box. This makes the screen logic and the tests hard to read and easy to get wrong. The areas should carry names that match their real role, and their behaviour should stay exactly the same.

ScreenLayout registers each touch area through input.addArea and keeps the returned index in a public int field. PuzzleGameScreen and the tests then refer to those fields. The trouble is the names themselves. In the pause handler, a click on startButtonId sets pauseOpen to false and calls openLevelBrowser. playButtonId and stageIconLowId both call togglePause. The quit handler reuses startButtonId to set quitConfirmed and stageIconLowId to call toggleQuit. So these three ids are really a shared confirm / cancel / close trio for the modal panels. I will call them panelConfirmId, panelCancelId and panelCloseId. By the same reasoning, hint/undo/menu/retry become sound/music/login/moreGames. The result screen's leftCoinId opens the level browser, rightCoinId is the next button, and scoreBoxId is read as adIndex, so they become resultMenuButtonId, resultNextButtonId and adButtonId. I also update the layout comment that still says "hint and undo".

I keep this a pure rename. The coordinates, sizes and order of the addArea calls stay as they are, so the indices are unchanged and hit-testing behaves the same. I could split the shared panel ids into separate fields per panel, such as pause confirm and quit confirm. But the code already treats one area as serving every panel. Splitting it would change how many areas get registered and risk overlapping areas, so that is out of scope.

Every reference has to move together. That covers the pause, quit and result handlers in PuzzleGameScreen. The update panel in ServicesTest also uses the trio, and the tests open it with bottomLeftIconId through a handler not visible to me, so its update logic probably uses these ids too and still needs checking. The tests include NavigationTest's pause flow, its quit flow and the exitToHome helper, plus ServicesTest's menu and update-panel tests. The existing tests already pin down the important behaviour. Pressing panelCancelId or panelCloseId closes pause and keeps PLAY_BOARD. panelConfirmId goes to LEVEL_BROWSER, or sets quitConfirmed and finishes the activity. They just need to compile and pass against the new names.